The verification screen offers a "resend code" action that asks the server to send a fresh code to the stored mobile number and then shows the server's reply in a dialog. That action is no longer wanted on this screen, so it should be taken away. Users should only enter the code they received and tap verify. Leaving a dead or unwanted resend path adds a server call and a dialog flow that nobody should reach any more.

Right now VerifyActivity has a resendCodeClicked handler bound to R.id.tv_resend_code, and it calls resendCode. resendCode shows a non-cancelable "Resending Code..." ProgressDialog and posts mobileno, reason (ApiClient.resendReason) and input_type (AppHelper.signatureHash) to ApiClient.resendCodePath. Whatever the status, it shows the server's message, or a generic error, under the verification_code title. To drop the feature I remove both methods entirely rather than hiding the view or leaving the method without a caller. A caller-less method would still keep the endpoint wiring alive for no reason.

The binding class has to change in step. VerifyActivity_ViewBinding currently looks up tv_resend_code with findRequiredView and wires a DebouncingOnClickListener to resendCodeClicked. With the method gone that would no longer compile, and the required lookup would also make the layout keep the view. So the resend field, its lookup and its unbind lines go, and the class comment should mention only the verify handler. Whether the layout should still carry tv_resend_code needs a look. If it stays, it is an inert label. ApiClient.resendCodePath and resendReason, and imports such as HashMap, Map and JSONObject, may become unused. Other methods in the activity probably still use some of them, so I check before deleting anything. The progressDialog field and showError stay, because verification still uses them.

In VerifyActivityTest, the step that taps tv_resend_code and expects "A new code has been sent to 03217654321." has to go. The test should still pin down that a wrong code shows "The verification code is not correct." and that the screen binds and works without any resend view.